On TV boxes and tablets, choosing the classic live-TV layout in settings does nothing: Live TV always opens the normal layout, whatever the layout setting says. Users who signed in with a username and password also get the same live screens as PIN users, even though their channels come from an M3U playlist. When the classic layout is selected, tablets and TV boxes should open the classic screen for the chosen player. Username-login users should get the M3U versions of the live screens wherever those exist, so the layout and login choices actually take effect.

Today the live-TV launch path reads the "Livemainscreen" preference from "LiveScreenPreferences" in both the TV-device branch and the tablet branch. It compares the value to "Livescreenclassic" and then throws the result away. Control then falls through to openTvBoxLivePlayer, which only picks one of the normal TvBox activities (Ijk, Exo or Vlc) from "liveappplayer1". Phones go to openMobileLivePlayer. Nothing in these launchers looks at how the user logged in, so username users and PIN users land on identical screens.

The fix for the layout setting is to use the comparison I already compute. In both the TV and tablet branches, when the value equals "Livescreenclassic", I call a new openTvBoxClassicPlayer and return. Otherwise the code falls through to openTvBoxLivePlayer as before. The phone branch keeps going straight to openMobileLivePlayer, and its preference read stays unused. That matches current phone behaviour, and I am not changing the phone layout logic here.

For the login type, I add an isUsernameLogin helper. It reads "isUsernameOrPin" from "mainAppPref", defaults to "PIN_TYPE", and returns true only for "USERNAME_TYPE". I prefer one helper to repeating that read in three launchers, because the default and the literal have to agree everywhere. Because of the default, a missing value means PIN, so existing PIN installs keep their current screens.

Each launcher then checks the helper only where an M3U screen exists. In openMobileLivePlayer, a username login with the Exo player opens XExoPlayerM3UActivity. The Ijk and VLC mobile choices keep their existing targets. In the normal TvBox launcher, a username login with any player other than "livevlcplayer1" opens M3uTvBoxIjkNormalTvPlayerActivity for "liveandroidplayer1" and M3uTvBoxExoNormalTvPlayerActivity otherwise. VLC still goes to the regular TvBoxVlcNormalTvPlayerActivity, since there is no M3U VLC screen to send it to. The classic launcher picks TvBoxIjkTvPlayerActivity for "liveandroidplayer1". Any value that is neither Android nor Exo selects TvBoxVlcTvPlayerActivity. Only Exo switches between M3uTvBoxExoTvPlayerActivity and TvBoxExoTvPlayerActivity based on the login type, because the classic Ijk screen has no M3U version either. I have to add imports for the three M3U activities and the three classic TvBox activities.

The new classic launcher has no try/catch of its own, unlike the two existing launchers. It is only called from inside the launch method's existing try block, so a failed startActivity is still caught and logged there. Unknown player strings fall to VLC in the classic launcher, which matches the fall-through the normal launcher's ternary suggests. The M3U screens probably look channels up by name. The entry-building code in the channel model changes alongside this to register each entry in ChannelRecord.channelMap, and it is worth confirming that the M3U activities read from that map before they open.

A test should drive the launch path under a TV-like UI mode and under a tablet configuration. It should cover both values of "Livemainscreen", all three values of "liveappplayer1", and both values of "isUsernameOrPin", and check which activity each intent starts. It should also pin that a missing "isUsernameOrPin" behaves as PIN, that VLC never routes to an M3U screen, and that phones ignore the classic setting and reach XExoPlayerM3UActivity only for a username login with Exo.